The shared login entry point in AccountService is still named login2, which is unclear and reads like a leftover. Password login and verification-code login both go through it. It should have a clean, plain name so that callers and readers see one obvious login method.

Right now the password login method and loginWithVerificationCode both build a LoginRequest with the cellphone, device type DEVICE_TYPE_ANDROID and the watchman token. Each then hands the request to login2, and login2 runs the request through GrpcClient.getInstance().execute. The "2" suffix carries no meaning. It suggests an older or alternate version, which makes the public API look unfinished. I want to rename login2 to login and point both internal callers at the new name. Nothing else about the behaviour changes.

The alternative is to keep login2 as a deprecated alias that forwards to login, but that keeps the confusing name alive. Since login2 is public, any other callers in the project need a look and an update. That check also has to cover any existing login overload, to make sure the new signature doesn't clash with it. A test only needs to confirm that both login paths still reach the gRPC execution with the request they built.